The SaveMoneyActivity test for searching unsupported games builds and binds its own row for position 1. It therefore only checks the adapter's binding. It never shows that the search results are laid out in the list under the search field. The test should check the rows the list actually displays.

Right now the test waits until the adapter of the not-support-games RecyclerView reports two items. It checks that the CardSearchGame request body starts with "game_name=Moon". Then it calls createViewHolder and bindViewHolder on the adapter by hand for position 1. That proves the adapter binds "Moon 5" into the first slot and leaves the second slot INVISIBLE. It proves nothing about what the user sees. If the RecyclerView had no layout manager, zero height, or sat in a hidden container, the test would still pass.

I'll drop the manual binding. Instead the test waits with ApiStandIn.await until the RecyclerView has two laid-out children. Then it takes the holder from findViewHolderForAdapterPosition(1). Await is needed because layout can lag behind the adapter count. The two-children condition probably only holds if the list is tall enough to show both rows, which is part of what should be pinned. The assertions on the name text and on the INVISIBLE second slot stay as they are, now run against a real on-screen row. A short comment states the expectation that the results sit under the search field in the card's box.